Every screen that calls the backend gets its API client through the cookie-aware Retrofit factory and has to cast the result to RetrofitService by hand. SendCarInfoActivity alone repeats this cast in four places: the two province requests, the car info request and the later request that shows a dialog. Dozens of activities and fragments do the same. The casts are noise, are easy to copy into new code, and hide type mistakes until run time. Callers should get a RetrofitService directly, with no cast, and the requests must behave exactly as they do now.

In SendCarInfoActivity, getProvinceRefreshData, getProvinceRefreshData1, getCarInfo and the request that follows the dialog each build a client with `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` and cast it to RetrofitService. After the cast, each one calls an endpoint such as getNewAppAddress3 or getCarInfo, stores the Call in a field and enqueues it with the activity as callback. The same cast appears in ContractDetailActivity, ServiceStationFragment, the account detail screens, QuotePriceActivity, the order and price fragments, CarInfoActivity, FixLoginPhoneSuccessActivity, EmployMotorcadeDetailListActivity and more.

The cast exists because createRetrofitService probably does not declare RetrofitService as its return type. The fix belongs in one place: the factory method should return RetrofitService, either as its declared return type or through a type parameter that the compiler infers. Then every call site can drop the cast. The other choice is to keep the casts and add a typed wrapper. That still leaves the unchecked cast in every caller and adds an extra name, so I'd rather fix the source. I still need to check the factory's current signature and make that change alongside. Without it, removing the casts will not compile.

The behaviour at each call site stays the same. The network check, the RangerContext null check, the fallback of uid and puid to 0 and usid to "", the dialog handling and the call fields all stay as they are. Only the expression that produces the service changes. If the factory is made generic, any caller that assigns the result to something other than RetrofitService would fail at run time instead of at compile time, so I should check that every caller uses RetrofitService. The compiler will not flag any cast that remains, so I'll search the whole project to catch them all.

No runtime logic changes, so the main check is that the project compiles with no cast left. A useful unit test would build the factory's Retrofit and confirm that createRetrofitService returns a non-null RetrofitService that can create a Call such as getNewAppAddress3.